In the returnable-materials fragment, the query that watches the location's "ret" node is named adminQuery. That name suggests an admin-only query, which it is not, so readers are misled. It should get a plain, accurate name that matches the sibling fragments, and behaviour should stay exactly the same.

Right now ReturnableFrag builds matInRef from BizId and locId under the "ret" node. It limits the reference to the last 100 children and stores that Query in a local called adminQuery. Nothing about it concerns admins. It is simply the windowed query that the ChildEventListener attaches to, and the same local is used to remove the previous matListner if one exists. OutFrag has the same pattern under an equally unclear name, offSetValueCall, so I'm renaming both locals to query for consistency.

This is a pure rename inside one method. It touches the declaration, the removeEventListener call and the addChildEventListener call, and they must all agree or the code won't compile. The limit of 100, the null check on matListner and the listener body stay untouched. There is no behaviour to test beyond the code building and the list still filling as before.